The Robolectric screen tests repeat the same boilerplate to get a signed-in main screen: sign in, then open MainActivity with an explicit intent. Many also copy the same start/stop/end server hooks. This should collapse into one shared step so the tests stay short and consistent.

Each test class opens a signed-in main screen by calling Phone.signedIn() and then Phone.open(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). In DsiManageProjectsTest this pair sits in projectsAreSearchedReorderedAndDeleted, and it is the only reason the file imports Intent and RuntimeEnvironment. The same pair appears in MyDataTest, InvoicesTest, DsiProjectWithoutWebAnalyticsTest, ManageTopicsTest, BrowserTest, DsiProjectsTest and SettingsFragmentTest. Several of these also repeat @BeforeClass Phone.start(), @AfterClass Phone.stop() and @After Phone.end().

I am putting both steps into one Phone.openMain() helper that returns the MainActivity. Sign-in and launch then can't drift apart or happen in the wrong order. Here I replace the pair and drop the two unused imports. In the other classes with the copied lifecycle hooks, I move those hooks into a PhoneTest base class that they extend. I leave this file's own setup alone for now. The test itself must behave exactly as before: it waits for "erika-mustermann.de" to appear, then opens settings and "Manage website projects".